The backend video model in the Luna data models is still named Video2, a leftover name that reads like a temporary duplicate. Every player, analytics and utility type that refers to it carries that name. It should be called simply Video everywhere, with no change in behaviour.

VideoMetadataRepository holds a nullable currentVideo and exposes it through nextContent, which satisfies UpNextMetaDataProvider and returns currentVideo!!. The rename touches only the type name, so this file needs the import switched to com.veltavo.luna.data.models.Video, plus the two type references. The non-null assertion and the rest of the repository stay as they are. I could add a typealias Video2 = Video to ease migration. The name is used inside this app's own modules, though, so renaming every use in one go is cleaner than keeping a dangling alias.

The interface, EventManager, PlayerViewModel, the mappers, ComponentEvent, PlayerInitialisationData and AnalyticsHelper all need the same switch. One subtlety is MediaContent, whose nested case is already called Video. Inside that sealed class the field has to use the fully qualified com.veltavo.luna.data.models.Video, or it would resolve to the nested class. The extension Video.mediaContent, declared outside the class, still resolves to the data class. Any remaining Video2 references probably still need a look. Compilation is the real check, and existing tests should keep passing unchanged.